The user-info settings screen still calls the permission helper, the QMUI tip dialog and the photo-folder helper through short, unclear names (b_2, d_2, a_2, bare a() calls) and an older path utility. Other screens have been brought onto the libraries' readable API and the project's shared file utility, so this screen is now the inconsistent one and probably no longer builds against them. It should behave exactly as before: ask for camera and storage access together, show the loading tip while the avatar uploads, and save captured photos as new timestamped files in the photo folder.

Today `requestCameraPermission` reaches the permission library through `b_2.a().a(...)`. It passes the activity, CAMERA plus READ_EXTERNAL_STORAGE, and a `PermissionResultCallback`. `onResult2` builds a `d_2.a_2` builder, calls `a(1)` and then `a()`, keeps the result in `permissionDialog` and shows it. Then it calls `imagePicker.uploadPhotoForUser`. The permission-result handler writes the captured photo into `FilePathUtils.getPhotoDir()`. None of these names tells a reader what is being called. The sibling screens (the add-tec screen, the record-image listener) are switching to `PermissionUtil.getInstance().request(...)` and `EvvitixFileUtils.getPhotoDir()`, so leaving this file alone would keep it pointing at names the rest of the project is dropping.

The fix is a straight rename to the readable API, not a rework. The permission call becomes `PermissionUtil.getInstance().request` with the same arguments and the same callback. The field type becomes `QMUITipDialog`, and the builder becomes `QMUITipDialog.Builder` with `setIconType(1)` and `create()`. I keep the literal 1 rather than pick a named constant, because I can't be sure which constant it matches, and the icon must not change. The photo folder comes from `EvvitixFileUtils.getPhotoDir()`, which the add-tec screen already uses, and the import follows. I could instead keep `FilePathUtils` and change only the library calls. But two helpers for the same folder invite drift, and `FilePathUtils` still needs a look to see whether anything else depends on it.

The upload call becomes `imagePicker.uploadPhoto`, with the same arguments: uri, `userInfoSetType`, `userInfo.evvitixId` and the activity as callback. That depends on `PictureManager` exposing that signature, which I still need to check. `PermissionResultCallback` has to fit whatever callback type `request` expects. The add-tec screen moves to `PermissionResultCallBack` with `onPermissionGranted` and related methods, so that class probably needs the same update. The grant handler still looks only at `grantResults[0]`, and the file name stays the current milliseconds plus ".jpg". I am not changing either in this pass.

A test should show three things. First, the permission request still asks for CAMERA and READ_EXTERNAL_STORAGE in one call and opens the picker once both are granted. Second, a granted result for the reserve request code starts the capture intent with request code 4097 and an output file in the photo folder. Third, `onResult2` shows the tip dialog before the upload starts, with the same uri, type and id passed through.